The sale editor's unit type picker is gaining "Co-op" and "Loft", but saving does not yet treat them correctly. A co-op should keep the common charges, maximum financing and taxes it shows. A loft should clear the taxes it hides, so a stale value is not left on the server. A rental saved with no concessions should also keep its new rent. Tests should cover all of this.

In ListingEditor, the save path normalizes fields by unit type before diffing against the saved copy. CONDO keeps everything. CONDOP and COOP force taxes to 0.0, so the zeroed value is sent when it differs from the stored one. The when has no branch for CO_OP or LOFT. The cleanest fix is to follow the pattern the comment already describes instead of adding special handling. I'll put CO_OP with CONDO, since its form shows taxes. I'll put LOFT with CONDOP and COOP, so its hidden taxes are zeroed and the diff sends 0.0. Maintenance and maxFinancing are not reset in either branch, so switching a listing to Loft should leave 1725.0 and 75 as they are.

In UnitFragmentTest, the sale test will pick Co-op and enter charges, financing and taxes. It then checks that the stored listing has unitType CO_OP, maintenance 1725.0, maxFinancing 75 and taxes 610.0. Switching to Loft and saving again should show taxes 0.0 while the other two stay the same. The rental test will toggle noConcessionToggle, enter rent 3600 and check that it is stored with monthFree and leaseTerm null.